The home's channel rows draw each program of an app's preview channel as a card, and the test for them checks only the titles, their order by weight and that OK starts the program's intent. Whether a program's poster art actually appears on its card is never checked, so posters could break or vanish unnoticed. The test should also pin down that a program with a poster URI shows that image, filling a 16:9 card 126 dp high, and that a program without one still gets its card. The poster is read on a background thread, so the test must wait for it.

The test's fake TV provider answers the preview programs query with a cursor of id, channel id, title, weight and intent URI for two programs of channel 7. The test installs org.example.alpha, grants READ_TV_LISTINGS, builds MainActivity, collects the visible texts, checks that "Alpha Picks" and "Second Show" appear with "First Show" (weight 5) before "Second Show" (weight 1), then steers with the keys and checks that OK starts the right intent. Nothing here touches COLUMN_POSTER_ART_URI, so the poster side of a card goes unchecked.

To cover it I need the provider to return a poster column. A file URI is the simplest thing the home can open: I create a 64x36 bitmap, fill it blue with eraseColor, compress it as PNG into the app's cache dir, and pass Uri.fromFile of it to the provider. The provider is instantiated by Robolectric, so the URI can't be a constructor argument; a static String on TvProvider, set before setupContentProvider, is the least intrusive way to hand it over. Only "First Show" gets the poster; "Second Show" gets null in that column, which also exercises the path where a program has no art and must still render its title and card. That makes the test's header comment worth updating to say rows show titles and posters.

For the check I reuse HomeTest.pictures(decor), which probably describes each drawn image by its bitmap size and drawable bounds. I expect the blue bitmap to be reported as 64x36 with bounds from 0,0 to 224,126, that is, stretched to a 16:9 card 126 dp high, which suggests the test density maps dp to px one to one; this needs a look if the card size or qualifiers change. I keep the expected string in a constant, POSTER, so the assertion and the poll condition agree.

The poster is decoded on a background thread, so asserting right after setup would race. Rather than reaching into the loader's executor, I poll: up to 50 rounds of sleeping 100 ms, idling the main looper so any posted result gets applied to the view, and re-reading the pictures. That bounds the wait at roughly five seconds and stops as soon as the poster shows up. The assertion prints the collected list on failure so a mismatch in size or bounds is readable. The method now throws IOException too, for writing the file.

Edge cases worth keeping in mind: the static poster field persists across tests in the same class loader, but it is assigned before each use here, so a stale value does not leak in; the null poster must not crash the loader or leave a placeholder that counts as this picture; and the poll must idle the main looper, not just sleep, since in Robolectric's paused looper mode results posted from another thread only run when the looper is advanced.

The rest of the test, the key navigation and the intent check, stays as it is; adding a poster must not change focus order or which card OK launches. No production code changes with this, so if the home does not yet load poster art the new assertion will fail and show it.